Several methods in the checkout API open Realm instances and never close them. This happens when associating a customer, when fetching delivery options, and when building the address payload. Every delivery-options fetch also creates a Volley request queue that keeps running after its request completes. Over a session these leftovers pile up and waste memory and threads. Fetching delivery options also goes ahead without an active checkout. Every Realm instance these paths open should be closed once the data is read, and the delivery-options queue should not outlive its work. When no checkout exists, the fetch should report the missing checkout the way other paths do.

Right now associateCustomer, fetchDeliveryOptions and the address payload builder all call Realm.getDefaultInstance() inline and pass the result straight to RealmHelper. Nothing keeps a reference, so nothing can ever close it. The payload builder is the worst: it opens two instances, one for the null check and one for the read. In the fetch, the storefront token header is read inside the request's header override, so that path leaks again each time the headers are built. fetchDeliveryOptions also calls Volley.newRequestQueue on every call, and that queue's dispatcher threads are never stopped.

My fix is to hold the instance and wrap the read in Kotlin's use. The Realm object is closed after the value is taken out, and only a plain String leaves the block. In associateCustomer I keep the existing user!! inside the block, so a missing user still throws as the comment there says, but the realm is still closed. I don't want a shared, long-lived Realm field here. This object can be called from different threads, and Realm instances are tied to a thread, so opening and closing per read fits better. For the queue, I could keep one app-wide RequestQueue, but that touches code outside this file. Stopping the per-call queue from a RequestFinishedListener once its request finishes is the smallest change. The fetch only sends one request, so stopping at the first finish is fine.

I also want a guard for a null BelritoApplication.instance.checkout. It should go through app.handleMissingCheckout() and return before any queue is created. The URL builder formats the checkout id, which probably dereferences checkout, so without the guard that path would fail later and harder. The callback is not called on that early return. I should check that handleMissingCheckout is a real method and that callers of fetchDeliveryOptions can live without a callback in this case.

A test should check the following. Fetching without a checkout sends no request and calls handleMissingCheckout. After associateCustomer and the payload build, no Realm instance stays open on the thread, which Realm's global instance count can show. The payload still uses an empty token when no user exists. The delivery-options queue stops after its one request.